The register presenter does not follow the pattern the other presenters use. Both the registration request and the CMS page request go through an unclearly named `.k(...)` call and read the view with `getView()`. Both should subscribe in the usual way and deliver success and error results to the view, so this presenter behaves like the rest.

Right now `register` and `loadCmsPage` in `RegisterPresenterImpl` pass the Retrofit observable to `.k(...)`. It is not clear what that name does, and the Coupon and Start presenters call `.subscribe(...)` with a success lambda and an `ErrorHandler`. The presenter also reads the view through `getView()`. The presenters I am touching alongside it (SeeAllCategory, Password, Coupon, Start) are all moving to the `view` property, probably because `BasePresenter` now exposes the view that way. I will switch both methods to `.subscribe` and `view` rather than keep the odd name, so all presenters read the same.

The behaviour should stay the same. `ErrorHandler(view, true)` still gets the view read once when the request is subscribed. Both callbacks still read `view?` again when the result arrives, so a detached view silently drops `onRegistered`, `onCmsLoaded` or `showError`. The eleven register arguments are forwarded by position and must stay in that order. A test should check four things: success reaches `onRegistered` or `onCmsLoaded`, failure reaches `showError`, a null view on arrival does not crash, and `registerCustomer` receives its arguments unchanged.